The auth-code input screen sets up its toolbar by hand: it writes the title "输入验证码" into the title view, sets the back icon, and wires back navigation to finish(). Other screens need the same title-plus-back behaviour. This screen should use the project's shared toolbar setup so it looks and behaves like the others without copying code.

Today InputAuthCodeActivity's onCreate finds tv_title and sets its text to "输入验证码". It then finds the androidx Toolbar, sets R.mipmap.icon_back as the navigation icon, and calls finish() from the navigation click listener. That is boilerplate that other screens probably repeat. I want to replace it with one call to the shared Activity extension, initToolbar, from com.melsatro.conmon.util, and pass the title.

Before I rely on it, I need to check that initToolbar finds the same R.id.toolbar and R.id.tv_title ids, uses the same back icon, and finishes on navigation. If it differs, this screen's look or back behaviour would change without anyone noticing. Once the call replaces the code, the Toolbar import is unused and goes. TextView is still imported for tv_phone. Nothing else in onCreate changes: the phone text and the code field behave as before.

A Robolectric test should pin down three things after setup: the title reads "输入验证码", the toolbar has a navigation icon, and clicking navigation leaves the activity finishing.